The view binding classes for our layouts, including the plan-deal trade order item, implement an interface and call a lookup helper from the `d1` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or changing these classes has to guess what contract they meet and what the lookup does. Other code that expects a standard AndroidX `ViewBinding` cannot treat them as one. These bindings should use the standard AndroidX view binding contract and child-view lookup, and keep exactly the same views, types and failure behaviour.

Right now `ItemTradeOrderPlanDealBinding` implements `d1.a_2`. Its static bind path looks up every child through `b_2.a(rootView, id)` inside a labelled `missingId` block. For each id it stores the result in a local and breaks out of the block on the first null. The class comment says bind throws in that case, so a built binding never holds a null field. The lookups run in a fixed order: `buy_type2`, `devider`, `ll_order_info`, then on through the `rl_*` containers and the `tv_*` text views, ending with `tv_type`. Each result except `devider` is cast to the widget type the layout declares: `TextView`, `LinearLayout`, `RelativeLayout`, `TextViewSourceMedium` or `MyDinMediumAutoTextView`.

What bothers me is the two `d1` names. Judging by how it is used, `b_2.a` takes a root view and an id and returns a view, or null if the view is missing. `a_2` is the interface every binding class declares. The names are unclear and carry no meaning, and they keep these classes from fitting anything that expects `androidx.viewbinding.ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. The lookup in that library returns null when nothing matches, and that is what the null checks here rely on. So I plan to switch the interface and the lookup call to the AndroidX versions and leave the control flow alone.

One option would be to keep `d1` and just rename its members. That still leaves a private copy of something the platform library already supplies. Another would be to rewrite bind around `findViewById`. That would change code that all the binding classes share in form, for no gain. Swapping only the import, the `implements` clause and the call site gives the smallest change. The labelled break, the order of lookups and the exception on a missing id all stay exactly as they are.

There are a few edge cases to keep in mind. In the sibling `ViewKlineDataContractHorizontalBinding`, the lookup result is assigned to `ImageView` and `LinearLayout` locals with no cast. That only compiles if the replacement is generic in its return type. `findChildViewById` is declared with a type parameter bounded by `View`, so those assignments keep working. In this class the explicit casts stay, and `devider` stays a plain `View`. The casts also have to stay tied to each layout's own XML. Here `rl_name_info` is a `LinearLayout`, while the quant item casts the same id to `RelativeLayout`. `tv_entrust_num_title` is a `TextViewSourceMedium` here but a `MySourceRegularAutoTextView` in the quant item. I must not make these match each other while editing.

This change spans many files. `ItemTradeOrderPlanQuantBinding`, `LayoutPopwindowTradeFlashCloseStoreBinding`, `ViewKlineDataContractHorizontalBinding` and the other binding classes all need the same import and call swap. The module has to depend on the AndroidX view binding artifact, and that still needs a look in the build configuration. I also need to check whether anything else imports `d1.a_2` or `d1.b_2`. Code that takes or returns `a_2` as a type would need to move to `ViewBinding`, probably. Only when nothing refers to those two types anymore can they be removed. Each class also has to provide `getRoot()` in a way that satisfies the AndroidX interface's signature.

For tests, I want to inflate the plan-deal item layout and check two things: bind succeeds, and every public field is non-null and has the expected runtime type. That includes `rlNameInfo` as a `LinearLayout`. I also want a case where one id is missing, such as a root without `tv_type`. That should throw and report that first missing id, just as it does today. A compile-level check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.